The push-detail test in HomeTest fails whenever the fake server's broadcast fixtures change, because it checks the WebView for one hard-coded Chinese sentence. The test should confirm that the WebView shows the content of the message that was actually opened. That way it keeps working when the fixture text or the chosen message changes.

Right now the test waits until the shadow WebView has received loadDataWithBaseURL. Then it asserts that the data contains the fixed string "新廠已於本月落成". That string is a copy of whatever the fake server happens to serve, so the test is silently tied to one fixture entry. Any change to the broadcast data, or to which item the test taps, breaks it for reasons that have nothing to do with the detail screen.

I want the expected text to come from the same source as the UI. The "pushDetail" fragment carries a "messageId" argument. I can look through SrmSide.broadcasts.chats for the JSONObject whose "MessageID" matches it and take its "Content". That needs imports for org.json.JSONObject and standin.SrmSide. One edge case is the assertion passing on an empty string, since every string contains "". So I also require that a match was found, meaning the content is non-empty, before checking that the WebView data contains it. The production code stays as it is.